The REST paths that the connected-server autoconfiguration depends on are typed out as string literals in many places: the controllers' request mappings, the security filter chain patterns, the URL builders, and the properties configurer that builds the level-path and Limits ping URLs. If one copy is edited and another is not, a controller can move while its security rule or its autoconfigured client URL still points at the old path. I want each path defined once and used everywhere it appears. The URLs and request mappings must come out exactly as they are today. While at it, fix the "neeeded" typo in the configurer's Javadoc.

The configurer builds `getAutoConfiguredLevelPathRestService` by appending the literal "/services/rest/v1/levelPath/" to the Atoti base URL, and `getAutoConfiguredLimitsPingUrl` by appending "/ixdaro/limits/rest/v2/startup" to the Limits base URL. It reads the KPI entitlements folder with the literal "/entitlements/kpi". It also writes its two catalog warnings, one for no catalogs and one for more than one, as inline messages. The same path fragments show up again in the security autoconfiguration patterns, in `LimitsRestUrlBuilder`, and in the `@RequestMapping` values of the data export, limit retrieval and connector controllers. Nothing ties these copies together, so a change to a controller's mapping can quietly break the matching security rule or the URL the autoconfiguration hands out.

The fix is to have one source of truth for each path. The Limits REST prefix belongs in `LimitsRestServiceConstants` next to the other shared Limits constants. The level-path route is owned by the level-path service, so I take it from `RestServiceConfig.LEVEL_PATH_SERVICE_PATH` in that service's package. Redefining it in the autoconfigure module would just create a second copy. The smaller literals that only this configurer uses, the KPI folder path, the ping suffix and the two log templates, I probably keep as named constants on this class or its parent `AAtotiServerPropertiesConfigurer`. I still need to check which holds them so the references resolve. I could leave those inline, since they occur once, but naming them keeps the class consistent and lets a test refer to them.

Slashes need care. The prefix replaces "ixdaro/limits/rest/v2" in the security pattern and the request mappings, so it probably has no leading slash. That means the ping URL needs an explicit "/" between the base URL and the prefix, and `LimitsRestUrlBuilder` needs the same treatment. The ping suffix then has to start with a slash to reproduce "/startup". The level-path constant replaces "/services/rest/v1/levelPath" in the security pattern, so it probably has a leading slash and no trailing one. I therefore keep appending the trailing "/" in the configurer so callers still get the same URL. The log templates must keep exactly one `{}` placeholder each, because the calls still pass only `activePivotManager.getName()`.

The other edits follow the same idea. The security configuration takes its property name from `LimitsConnectionConfigurationProperties` and its event-listener path from `InterServerEventServiceConstants`. The controllers use the shared prefix and the auto-config address and endpoint constants. Media-type literals become `MediaType.APPLICATION_JSON_VALUE`. In `SimpleLimitRetrievalController`, "AllMember" and "KPI STATUS" come from `LookupPPSharedProperties`. This module now depends on the level-path service package for `RestServiceConfig`, which it already imports from for `LevelPathRestService`.

A test should pin the exact strings this method used to return. For a known base URL, `getAutoConfiguredLimitsPingUrl` must end in "/ixdaro/limits/rest/v2/startup" with no doubled or missing slash. `getAutoConfiguredLevelPathRestService` must end in "/services/rest/v1/levelPath/". The KPI owner lookup must still ask the content service for "/entitlements/kpi". It is also worth asserting that the security patterns still match the controllers' mappings, which is the drift this change is meant to prevent.